The window classes carry explicit casts that do nothing. The XML tutorial window, and the other tutorial and language windows built the same way, cast `this` to the window interface, cast `new MainWindow()` before passing it to the window-switch call, and cast the browser implementation to the browser interface. Each of these types already conforms. The casts make the code harder to read and are copied into every window. They should go, with behaviour left exactly as it is.

In `$define`, `窗口XML` is assigned `(u7a97u53e3) this`. `XmlTutorialWindow` already extends `u7a97u53e3Impl`, which is probably the implementation of `u7a97u53e3`. Likewise `浏览框XML` gets `(u6d4fu89c8u6846) impl`, where `impl` is a `u6d4fu89c8u6846Impl`. The back-key handler also casts `new MainWindow()` to `u7a97u53e3` before calling `切换窗口`. All of these are upcasts, or at least should be, so they add noise and no checking. The same pattern repeats in CppWindow, CssWindow, PhpTutorialWindow, AndroidWindow, EclipseWindow, VbTutorialWindow and MySqlTutorialWindow, and I'm changing all of them together so the windows stay uniform.

Dropping a cast only compiles if the type really is assignable. So I still need to confirm that `u7a97u53e3Impl` implements `u7a97u53e3`, that `u6d4fu89c8u6846Impl` implements `u6d4fu89c8u6846`, and that `MainWindow` is a `u7a97u53e3`. I also need to check that `切换窗口` has no overload that the cast was choosing between. If any of these fails, the compiler will say so and the build is the real test. Runtime behaviour is otherwise identical: the same objects are assigned and the block flag is still written back via `parameter.set(屏蔽)`. A quick manual check that the back key still navigates history, and returns to MainWindow when it can't go back, is enough.